Several local variables in the shared utility class have names that hide what they hold, which makes the code hard to read and review. In the decimal-input limiter, the decimal separator read from the "config" preferences is called `newer`. In the number formatter, the parsed value is called `sideLength`. In the last-update lookup, the stored value is called `pref2`. I want these names to say what they mean, while the fields, formatting and logs behave exactly as they do now. Nearby code is getting the same kind of tidy-up.

The decimal-limiting method reads "decimalseparator" from the "config" preferences and falls back to "." when the value is missing or empty. It stores the result in a final local named `newer`. The anonymous listener captures that variable. If the text contains the separator, the listener cuts the input to the allowed number of decimal places. With 0 places it drops the separator and everything after it. If the trimmed text is only the separator, it clears the field. None of this has anything to do with being "newer", so every check that uses the variable reads as a puzzle.

Two other spots in the same class have the same problem. The formatter builds a `DecimalFormat` and parses `value` into a double called `sideLength`. If parsing fails, it keeps 0, so the output is something like "0.00" for two decimals. The name looks borrowed from geometry code and misleads anyone reading the method. In the last-update lookup, `pref2` holds the preference found under `dateStr`, keyed by the "docemp" login value plus the emp id. That value is then logged as "lstupdate=" and returned. `lastUpdate` matches the log text and the method's purpose.

The root cause is poor naming, not wrong behaviour, so I am limiting this to renames: `newer` becomes `separator`, `sideLength` becomes `number`, and `pref2` becomes `lastUpdate`. I am not adding extra comments to explain the old names, because the variables are short-lived locals and a clear name is cheaper than a note. I am also not reworking the listener's control flow or the formatter. Mixing logic changes into a rename would make it harder to confirm that nothing moved. `separator` has to stay `final` because the anonymous inner class captures it.

Before renaming, I need to check that each new name does not shadow or clash with anything already in scope. The `TextWatcher` is the risky spot, since `separator` must not collide with a field or parameter visible inside it. The formatter already logs "number:", so `number` fits and should be free there, though I will confirm that. Log message text stays the same in both places, so anything that greps those logs still works. The preference keys, the "." fallback and the substring arithmetic all stay as they are.

Other files are getting matching cleanups. Callback parameters `s1` become `code` where they carry the response status. An array called `index` becomes `details`. A keyboard flag called `defaultAction` becomes `handled`, since the subclass returns true when it has fully handled the key. Each is a local or parameter rename, so the same scoping check applies, and I expect no signature changes that callers would notice.

A test should lock in that behaviour is unchanged. With separator "." and 2 digits, "12.345" becomes "12.34". With 0 digits, "12.3" becomes "12". A lone "." clears the field. A custom separator from "config" is honoured, and an empty one falls back to ".". For the formatter, an unparsable value gives "0.00" at two decimals, and a valid value is grouped and rounded as before. The last-update lookup should return the stored string for the "docemp" plus emp id key.